In RecommendListFragment the fields that hold the parent fragment's Predicate and Cancellable are called loginChecker and loginStateChecker. Those names suggest they deal with login, but they are only whatever the parent fragment happens to implement. Sibling fragments name the same fields userService, accountManager and expertService, which is just as misleading. I want these fields to have names that say what they really are, with the same names in every fragment, so readers aren't misled. Behaviour must not change.

Right now RecommendListFragment looks up a Predicate and a Cancellable from getParentFragment() through TypeUtil.getInstance in onAttach and sets both to null in onDetach. canRefresh returns true when the Predicate is null or reports isReady. The first autoRefreshOnLayout in onViewCreated is skipped only when the Cancellable exists and its shouldStop returns true. The code never checks login. It only asks the parent for those two interfaces, so loginChecker and loginStateChecker give readers the wrong idea. RecommendRecordsFragment, RecommendExpertFragment and NoticeListFragment use the same pattern with their own unrelated names.

I'll rename the fields by role: parentProvider for the Predicate and parentCancellable for the Cancellable, and use those same names in all four fragments so the pattern reads the same everywhere. I considered pulling the lookup into ItemView. I'm not doing that here, because only some subclasses need it and the goal is a rename with no change in behaviour. The fields are private, so every use is inside each file: the assignments in onAttach, the clearing in onDetach, canRefresh, and the shouldStop guard. The null-means-allowed semantics and the existing comments stay valid as they are. Nothing outside these classes should need updating, though a quick search for the old names is worth doing. A test should check that behaviour is unchanged: canRefresh is true with no parent Predicate and follows isReady otherwise, and the first load is skipped only when shouldStop is true.